The sticker editor activity has accumulated small bits of clutter that make it harder to read. It spells out the full support-library package for its AppCompatActivity superclass, reads the screen height even though only the width sizes the sticker view, declares the AOverlay directory as null before assigning it on the next line, and rebuilds the output File right after deleting it. I'd like these tidied, matching the cleanup happening in the other activities, with no change to layout, save location, or media-scanner behaviour.

StickerActivity extends android.support.v7.app.AppCompatActivity through a fully qualified name, while every other support class it uses is imported normally. In setup it fetches DisplayMetrics and stores both heightPixels and widthPixels. Only width is used: the StickerView becomes a square of width-20, and a comment even says the height is ignored. In two places, the saveImage method and an earlier save routine that probably runs as background work, the directory under Pictures/AOverlay is declared as null and then assigned. In saveImage, when the target file exists, the code deletes it, reassigns file to new File(directory, fn), and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file).

Nothing here is a functional bug. It is noise. I'll import AppCompatActivity and use the short name. I'll drop the unused height local and shorten the comment so it no longer mentions height. I'll declare directory and initialise it in one statement. I could also pull the repeated Pictures/AOverlay path building into a helper, since it appears twice in this class. I'll leave that for now and keep this a local tidy-up with no new members.

The one edit that needs care is the File reassignment after delete. A java.io.File is only a path. If fn and directory are unchanged since file was first built from them, rebuilding it yields an equal path and the same Uri. That looks to be the case, but I still need to confirm that nothing between the first construction and the delete reassigns fn or directory. If that holds, the scanner still gets the path of the deleted file, so its stale media entry is cleared. The mkdirs guard and the exists checks are untouched.

The same superclass import, unused height, and fully qualified names probably show up in the other activities and helpers. Those should get the same treatment so the project stays consistent. There is no logic to test as new, so tests should confirm behaviour is unchanged. The sticker view should still measure (width-20) on both sides, for example 1060×1060 on a 1080-pixel screen. Saves should still land in Pictures/AOverlay. Overwriting an existing file should still delete it and send one scan broadcast for that same file Uri.